The choice adapter in the settings view uses misleading names. Its backing list is called `UserList`, and its selection setter takes a parameter named `pwd`. In fact it holds generic option strings and tracks whichever one is checked. Renaming these to describe what they really are would make the adapter easier to read and reuse, with no change in behaviour.

`ChoiceAdapter` is a `BaseAdapter` that shows a list of strings and puts a checkmark on the one equal to `selected`. Right now the list field and the constructor parameter are both named `UserList`, which is capitalised like a type and implies user records. `setSelected` takes `pwd`, which suggests a password. Neither name matches the class comment or what the adapter does. I'm renaming the field and constructor parameter to `choices` and the setter parameter to `choice`. Then I'm updating every reference inside the adapter: the assignment in the constructor, `getCount`, `getItem`, and the lookup at the top of `getView`.

This is a rename only, so the order, counts, and `notifyDataSetChanged` call stay exactly the same. The field is private and the parameter names don't affect callers, so other code needs no edits. Any reflection or string-based access to `UserList` would be unusual, but it probably still needs a quick search. An existing test would just confirm that `getCount` and `getItem` return the list's size and elements, and that `setSelected` still triggers a redraw.